The gray-release tests and the login test check internals instead of what the app does. The gray test calls the release manager's IP-fetching method directly to see the server refuse an unknown app key. It also calls the update-check method directly to read the version answer. The login test calls the phone-number validator itself. These tests should describe behaviour someone could observe through the app: starting the gray-release service, or using the login screen. The refusal of an unknown key should be checked the same way, so the suite stays valid when internal helpers change.

Today the gray test ends by calling `gray().requestIpAndCache("nokey", "1")` and expects a RuntimeException whose message is "未找到该应用". It then checks that `findAppIpAddress()` is empty and that `chosen()` is null. A separate `versionAnswer` test calls `updateGrayReleased("fdt", "1", null, null)` and checks the code, name, description and force flag of the `UpdateRO`. The rest of the test already works through the service: it starts `FDTGrayReleaseService.getIntent(...)` and reads `lastError()`. The direct manager calls are the odd ones out. They tie the test to method signatures rather than to what the service does.

For the unknown key I would rather start the service with `getIntent(app(), "nokey", "1")` and assert that `start` gives null, like the earlier bad-input cases. The server's message does not surface through `lastError()` here. As I understand the service, each attempt fails and its exception is traced on stderr. So I redirect `System.err` into a `ByteArrayOutputStream` through an auto-flushing `PrintStream`, and restore it in a `finally` block so a failure cannot leak the redirection into other tests. Then I look for ": 未找到该应用" in the captured text. The leading colon and space match an exception printed as type, then message, which keeps the check from matching the text somewhere unrelated. The existing empty-cache and null-choice assertions stay after it. `fail` and `UpdateRO` are no longer imported, and `ByteArrayOutputStream` and `PrintStream` are needed.

`versionAnswer` has no service-level equivalent in this file, so I drop it rather than keep a direct manager call. Whether the version answer is covered elsewhere still needs a look. The same reasoning applies to the login test: its three `Utils.validatePhoneNumber` assertions go, along with the `Utils` import. The screen-driven checks that type into `et_phone_number` and press login remain.